The DB cache homes keep dependent listeners in a plain map. This map is read and written from several threads at once: registration, clear notification, and the pass that marks related caches dirty. Concurrent use can throw ConcurrentModificationException or lose entries. The map needs to tolerate concurrent access in this home and in the other generated cache homes. Listener callbacks must still fire for every registered dependent.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks each listener up again, calls dbCacheChanged, and only afterwards clears the map. The dirty-marking block labelled DB iterates oDB.values() directly. If another thread registers a dependent during either walk, the HashMap iterator can fail, or the map's internal state can get corrupted. Wrapping the field in Collections.synchronizedMap makes single operations safe. It does not protect iteration, though, so both walks need a fix too.

For the clear path, I take a copy and clear the original inside one synchronized (oDB) block, then notify from the copy outside the lock. Holding the lock while calling dbCacheChanged could deadlock if a listener calls back into registration on another home. Taking the copy and clearing in one step also means a registration arriving mid-notification is kept for the next clear rather than wiped. For the dirty-marking loop, iterating a fresh ArrayList built from oDB.values() is enough. The same edit has to go into every generated cache home that has this pattern. A test should register dependents from several threads while clears run. It should check that no exception occurs and that every listener present at clear time gets notified.